In the MessagesActivity dialog, the three TextViews for the nick, hello and thanks texts are held in locals named t1, t2 and t3. Someone reading the show-or-hide logic has to trace the IDs back to see which text each one holds. The names should say what each view shows. Behaviour stays exactly as it is.

Today the dialog looks up R.id.textView1, textView2 and textView3 into t1, t2 and t3. It sets their text to nick, hello and thanks, and sets each to View.GONE when its string has length less than 1. The logic is fine. The trouble is that each branch pairs a meaningful string with a numbered view. Mixing them up, for example checking hello but hiding t3, would be easy and hard to spot. Naming the locals nickText, helloText and thanksText makes each check read against its own view. I'm keeping the layout IDs as they are: renaming them would touch the XML and possibly other code that uses them, which is a larger change than this needs. Other classes are getting the same kind of local renames at the same time.

This is a pure rename within one method, so the order of lookups, setText calls and visibility checks stays identical. The casts and the dismiss listener are untouched. Null handling is unchanged too: a null nick, hello or thanks would fail on length() exactly as before. Nothing outside this block refers to these locals, so no other code needs to change. Compiling is the main check. A UI test could confirm that an empty field still hides only its matching line and that the other two keep their text.